In UploadTask, the routine that records an incoming chunk takes the database manager's lock and only releases it at the very end. If anything in between throws, the lock stays held and later database work can block forever. Separately, when a whole file is recorded in one go, the current file size and path are not updated, so the upload service gets the previous file's values. Both need fixing.

Right now mDBManager.Lock() is taken near the top of the method, and mDBManager.UnLock() is reached only after mUploadService.SetPts. Any exception from the inserts, queries or SetPts skips the unlock, and the lock is never released. The existing comment even says so. I'll wrap everything from the first branch through SetPts in a try, and move UnLock into a finally. Notifications like NofityNewFile stay after the unlock, outside the locked region, as they are now. I'm not catching the exception, just making sure it can't leak the lock, so callers still see the failure.

In the branch that inserts a TUploadFile with finished set to 1, mCurrentFileId is assigned but mCurrentFileSize and mCurrentFilePath are not. So SetPts gets the new id with the old size, and the later reset logic sees the old path. I'll assign size and filepath right after the insert, the same way the new-file branch presumably does. A test should force an exception inside the locked section and check that the lock can be taken again afterward. A second test should record a single-shot file after an earlier one and assert that SetPts receives the new file's size.